The shared static state class for the PAC-MAN / Ms. PAC-MAN demo has field names that say nothing true about what the fields hold. "timestamp" is really the length of the frame step. "timer" and "mode" are key bits. "flags" and "setFlags" choose the game. "vibrating" is what stops screen updates while the MIDlet is paused, and "index" is the game preset by Demo-Type. Anyone reading the screens is misled. I want each field named and documented for what it does, with behaviour and starting values unchanged.

Today SystemData holds frame, input and setup state under names that do not match their use. TitleScreen subtracts timestamp from the splash time and adds it to its timers, so it is a per-frame delta in ms, not a point in time. Every screen passes timer to handleKey, and pauseApp clears both timer and mode, so those two are key bits. The game choice lives in flags: setFlags keeps only bit 0, so 3 stores 1 and 2 stores 0, and it also zeroes elapsed. GameScreen uses elapsed as extra pixels in the banner bound. It also reads state == 2 to give 5 lives. CombineDemo sets vibrating to true in pauseApp, and GameScreen.update returns early while it is true, so that field is the real pause flag. Meanwhile a separate field is already called paused.

I will rename each field and setFlags, and update every caller, rather than only fix the comments. Callers read these fields directly, so the name at each use is what a reader sees. The tricky part is the name paused. The MIDlet's pause flag gets that name, so the old paused boolean has to move to a new name first. I also need to keep the starting values: the new soundOn starts false, vibrationOn starts true, and paused starts false. That probably maps old paused to soundOn, enabled to vibrationOn, and vibrating to paused, but I still need to confirm it from their readers. A wrong swap would still compile, so every reader of the old paused, enabled and vibrating needs a look in the files I have not opened yet.

Tests should check that selectGame(3) gives 1 and selectGame(2) gives 0, and that it resets the padding. The Demo-Type values should set presetGame to 0, to 1, or to -1 when the value is missing. Pause and resume should stop and restart screen updates, mode 2 should still give 5 lives, and the sound and vibration defaults should be as before.